The apply-checkout API call no longer fits the reworked API base class and request model, so it fails to build. It should still POST to /appapi/act_apply_checkout with the same headers and body keys, and keep working next to the other act API calls.

Today ApiActApplyCheckout overrides `service` and `method` as Kotlin properties with getters. The base class now declares `getService()` and `getMethod()` as abstract functions, and `execute` calls them. The property overrides no longer match anything, so the class must override the functions instead. The check-in and area-score calls are being changed the same way, and I keep to that pattern rather than adding a property layer in the base. The request model's fields are also probably renamed to capitalised names such as ActMapId, RegNo and CheckTime, matching the body keys, so the reads in `preExecute` have to follow.

Behaviour should stay as it is. The path and POST are unchanged. RegNo and CheckTime keep their `!!`, so a null still throws before the request is built, as the comment says. ActMapId is passed through as it is, and a null value there would simply leave the key out, per `addBody`. Any other ApiBase subclasses still need a look for the same mismatch. A test should pin the method, the service path and the three body keys with their values, and check that a null RegNo or CheckTime throws.